Under Robolectric, the test application behaves differently from a real device in two ways that break screen tests. Retrofit callbacks run on OkHttp's background threads instead of the main thread, so screen code that touches views crashes or races. Picasso.get() fails because Picasso's content provider is never created. The test app should behave like a device on both counts, so screen tests are reliable.

TestApp.onCreate currently starts the mock backend, points SOClientAPI at its base URL with setBaseUrl, and then calls super.onCreate. Retrofit only defaults its callback executor to the main looper when it detects an Android platform. On this JVM it runs callbacks on OkHttp's dispatcher threads, so the screens' onResponse handlers touch views off the main thread. The other problem comes from how Android starts an app. It creates the manifest's content providers before the Application, and Picasso.get() takes its context from PicassoProvider. Robolectric skips that step, so the provider's context is never set.

I would rather not touch production code just for tests, so I replace SOClientAPI's static "retrofit" field by reflection. The new client is built from getClient().newBuilder() with callbackExecutor posting to a Handler on the main looper. That keeps the base URL and converters already set. It has to run after setBaseUrl, because that call probably rebuilds the client. The field name is a fragile dependency, so any ReflectiveOperationException becomes an IllegalStateException and fails fast. Robolectric.setupContentProvider(PicassoProvider.class) has to run before super.onCreate, in case the app uses Picasso during startup. A test should check that callbacks arrive on the main looper, reached by idling shadowOf(getMainLooper()), and that screens loading images through Picasso do not crash.